The live TV screen works but looks unfinished. Its group and channel columns are bare lines of text with a "›" marker. They do not scroll as proper lists and do not use the app's colours or text styles. A channel row gives no hint of what is on or whether the channel is a favourite.

In full screen, the menu that OK opens stays up until it is closed by hand, and a toast stays on screen. The clock-driven parts never refresh: the current programme, and the programmes after the guide file is read. Programmes for the channels near the cursor are never fetched for the list.

The screen should look and behave like the rest of the app. Full-screen menus should clear themselves so they do not cover the picture.

Today `LiveScreen` draws the non-full-screen body with inline loops. The group column is "Live TV" followed by `vm.groupRows` as `Text` lines, marked "› " under the cursor and "•" when selected. The channel column is `vm.channels` as "num  title" lines, followed by the number input and the toast. The full-screen info panel maps the pending channel's programmes to clock-and-title strings through the local `marked` helper. The only lifecycle effect besides the data loads is `LaunchedEffect(Unit) { holder.requestFocus() }`.

That explains every symptom. Nothing scrolls, because nothing is in a `LazyColumn`. There is no styling, because everything is raw `Text`. There is no timer for the menu or the toast. Nothing fetches programmes around the channel cursor. The guide grid has its own fetch, keyed on `vm.mode` and `vm.guideChannelIndex`, but the channel list has none.

I don't want to build the columns from scratch inside `LiveScreen`. `ChannelGuideContent` gets entry points for these jobs, each with its own restart block. `GroupList` restarts through `ScreenRenderAction` mode 1, `drawCategoryChannels` through `ListComposable`, and `reminderSection` through `RowContent`. The channel list's item content is `ChannelListScreen`, which `MovieRowContent` serves per row. So I route the screen through those and give them bodies in this file.

The bodies are a shared `LiveRow`, which puts the accent behind the cursor row and brightens the selected row, plus `GroupRows`, `ChannelColumn`, `ChannelRow` and `ProgrammeLine`. All of them use `TextStyles` and `AppColors`. `ChannelRow` stars favourites and shows the entry whose start/stop brackets `nowSeconds()`, so each row tells what is on now. Full screen gets a fixed 560 dp column, and the menu and channel lists use `LiveRow` too.

For the timers, I use the `SessionTickJob` kinds, each in its own effect so a key change restarts only that job:
- 12 moves focus after 40 ms and replaces the direct `holder.requestFocus()`. I still need to check that it reaches the same focus holder.
- 8 runs the minute tick, keyed on `vm`.
- 9 hides the full-screen menu, keyed on `vm.osdVisible` and `vm.osdShownAt`. Every key probably updates `osdShownAt`, which restarts the ten-second count.
- 10 clears the toast after 2.5 s, keyed on `vm.toast`.
- 3 reloads programmes, keyed on `GuideCache.version`.

The channel-cursor fetch is a `snapshotFlow` of the selected group and the cursor channel's id, collected with `collectLatest` into `RetrySchedulerLambda`. Moving the cursor then cancels a pending retry series (0/5/15/30 s) instead of piling them up. That lambda needs `visibleChannelWindow` and `loadProgrammes` reachable from `TextUtils2`, plus a `ContentLoader` that fetches the short EPG on the IO dispatcher for ids the library doesn't hold. `SessionTickJob` kinds 4–7 name `GuideStateReader`, `GuideChangeAction` and `GuideStateAction`. Nothing starts those kinds, so inert classes are enough to satisfy the calls.

Edge cases:
- With no `pendingChannel`, the info panel now shows only what is on, with no programme list. Before, it looked up a null id and got an empty list, so nothing visible is lost.
- If no group row matches `selectedGroupId`, the column title falls back to an empty string.
- `ChannelRow` filters the programme map with `filterIsInstance`, so a missing or odd entry just shows no title.
- The "› " marker stays in every row's text. Existing tests that search plain screen text for it should keep passing.

The test I want covers the menu timeout. It goes to full screen, presses OK, and sees "› Channels". It then waits up to 15 s for that text to disappear. It asserts that at least 8 s passed and that `engine.currentChannelId` is still set. That proves the menu hides on its own without stopping playback.